The display class still uses raw numbers wherever it deals with weapons or map units. It checks and sets the current weapon as 1, 4 and 8, it compares unit types against 106, 81 and 70, and it clears the pressed key by writing 0. Readers have to guess what each value means, and these spots can drift from the meanings the map class already gives to them. These places should use the existing names for the gun, rockets, hellfires, the scenery, target and box unit types, and the idle key state. Game behaviour must stay exactly as it is now.

Today the tick handler plays the shot sound only when `mGameMap.mCurrGuns == 1`. After `fire()`, it clears `currKey` to 0 when the weapon is 4 or 8, so those weapons fire once per press while weapon 1 keeps firing each tick. The key handler sets `mCurrGuns` to 1, 4 or 8 for `PM_NUM1`, `PM_NUM7` and `PM_NUM9`. The map-drawing code skips houses of type 106, treats type 81 as a blinking mission target in two level/mission branches, and draws only `mAmmoAndFuel` entries of type 70. None of this says what the numbers stand for. The comments do the explaining instead, for example "gun 1" and "guns 4 and 8".

The map class already defines named constants for these weapon and unit values, so this file only has to refer to them. I use `GameMap.GUN`, `GameMap.ROCKETS` and `GameMap.HELLFIRES` for the weapon checks and assignments. I use `GameMap.TYPE_SCENERY`, `GameMap.TYPE_TARGET` and `GameMap.TYPE_BOX` for the unit-type comparisons. I could add local constants in this class, but that would create a second copy of the same meanings. Leaving the literals next to better comments would still allow them to drift. Referring to the map class keeps one source of truth.

The key reset after rockets or hellfires fire writes a bare 0 into `currKey`. That is the "no key pressed" state, and the class has a `PM_STAY` key code for it. Writing `PM_STAY` reads as intent. This only preserves behaviour if `PM_STAY` really equals 0, so I need to confirm its value first. If it differs, the switch on `currKey` would take a different branch on the next tick, and this would stop being a pure rename. I also need to confirm that each `GameMap` constant equals the literal it replaces: 1, 4 and 8 for the weapons, and 106, 81 and 70 for the unit types. I should check their declared types too. `u.type` is a byte and `Unit.Type` is compared as a number, and a constant of a wider type still compares correctly, but the assignments to `mCurrGuns` have to compile without a cast.

In the house loop, the code copies `u.type` into a local `type` and the map into a local `mGameMap`. The local `mGameMap` shadows the field and is never used afterwards. I remove both and compare `u.type` directly, which matches the rest of the loop. The blinking-target branches keep their redundant inner `u.type` check. It does no harm, and changing that logic is outside a rename.

I also reword the comments to talk about the gun, rockets and hellfires instead of "gun 1" and "guns 4 and 8". That keeps them accurate once the numbers no longer appear in the code. Other places in this file, or in others, that still use these literals probably deserve the same treatment later. I leave them alone here so this stays small and easy to check.

A test should pin down that behaviour stays the same. Holding fire with the gun selected keeps firing every tick and plays the sound once per press. Rockets and hellfires fire once per press and the key goes back to idle. Keys 1, 7 and 9 select the three weapons and redraw the status bar. On the map screen, scenery is still hidden, targets still blink on the same missions and levels, and boxes are still drawn as small squares.